Creating a channel from the My Channels screen no longer compiles. The channel-creation request type now names its phone, email and website setters differently. Channel creation needs to build again and still send these optional contact fields when the user fills them in.

In MyChannelsFragment the code copies fields from channelMetadata onto msChannelCreate. It sets tags directly. It sets phone, email, website and location only when StringUtils.isEmpty reports a non-empty value. The request class has probably been regenerated or revised, and setPhone, setEmail and setWebsite are gone. Their replacements are setPhoneNumber, setContactEmailAddress and setWebAddress. setLocation is still used as before. The simplest fix is to call the new setters and keep the same emptiness guards, so empty fields are still left unset.

I could add shim methods with the old names on the request class. That would leave two names for the same field and hide the API change, so I would rather update the callers. I still need to search the project for other calls to the old setter names. A test should check that non-empty phone, email and website values reach the request, and that empty ones leave those fields unset.